On the product search results screen, picking a new category leaves the earlier brand and parameter choices active. Their values still feed the search and their labels still show the old picks. Separately, tapping the reload button searches with an empty category instead of the one selected. A category change should clear the brand and parameter filters, and reload should keep the current category.

When the category result (request code 6) comes back, the handler stores categoryId and categoryName, updates tvCategory, resets the selection indexes including brandSelected to -1, and calls requestSearchMatches for the new category. It leaves brandId, firstParamValue, secondParamValue and thirdParamValue alone, so values from the old category probably still go into the next search. The brand and parameter TextViews also keep showing old labels that may not exist under the new category. I'll clear those four values to empty strings and set the four labels back to the "请选择" placeholder, next to the existing index resets. That way the state, the visible text and the freshly fetched options all agree. The btn_reload handler calls loadResults with an empty string, which drops the current category. Passing categoryId fixes that.

A test should pick a brand and parameters, switch category, and then check that the labels read "请选择" and that the next search sends empty brand and parameter values. Another test should confirm that reload searches with the selected categoryId. I still need to check how loadResults treats an empty or null categoryId before anything has been chosen.